Two painting helpers misbehave. The rounded-rectangle painter fills its four corner pixels at the origin of the graphics instead of at the rectangle's own position. The colour decoder throws on input that is too short instead of returning null. A third fault: the strip beside a component is repainted at the wrong spot when the component is nested. Shared Net UI painting should land where intended, and bad colour strings should quietly give null.

In the rounded-rect helper, the four corner pixels are filled with the background colour at (0,0), (width,0), (0,height) and (width,height), then g.translate(x, y) runs before the outline is drawn. So the outline sits at x,y but the corners land near the graphics origin. Moving the translate ahead of the corner fills fixes this, and the outline code stays as it is. In decodeColor, substring(0, 2) and the others throw StringIndexOutOfBoundsException on strings shorter than six characters. Only NumberFormatException is caught today, so I will catch both and return null. Checking the length up front would also work, but catching both keeps the one existing fallback path.

In the repaint branch, component.getLocation() is in the parent's coordinates, yet it is passed to ancestor.repaint as if it were in the ancestor's. I will convert the point from the parent to the ancestor with SwingUtilities.convertPoint, and skip the repaint when the parent is null. The file probably needs that import checked. Tests should pin the corner pixels at (5,6) and (15,16) staying background red while (0,0) stays transparent. They should also check that a short hex string and a non-hex string both decode to null.